The travel card top-up screen misbehaves. Products whose names should resolve are filtered out and never appear in the list. When the product list fails to load or fails to parse, the loading dialog stays up indefinitely. Topping up a card through the purchase flow should work end to end.

In TravelcardTopUpActivity the product callback walks the returned TicketProduct list. It resolves each display name with productNames.resolve(td.getId()) and adds only the entries that resolve. The name map is keyed by product id: TicketProduct now compares entries by getProductId() and getSku(), and the purchase expects getProductId() values such as "CARD_VALUE_20". So td.getId() probably yields a different identifier, nothing resolves, and the list comes up empty. I'll resolve by getProductId() instead. Separately, the JSONException branch and onError both return without dismissing the loading dialog, so the dialog stays up. Each path needs hideLoadingDialog(). In onError I'll call it before showError so the error isn't left under the spinner.

The LoadingDialogs import also moves to the dialogs package. Other callers of that import probably need the same update, which still needs a look. A Robolectric test should open the top-up activity after the card list and check that one product row appears. Clicking it should start PurchaseActivity with a main product of CARD_VALUE_20.